The settings loader in package app.ui5 uses vague names for two of its dependencies. ContextLoader, built for case 2 and the fallback case, says nothing about what it loads. MapHolder.map says nothing about what it holds. Readers have to dig into other files to follow the dispatch. Both should carry names that say they deal with colour cards and cached preview bitmaps. Behaviour must not change.

In SettingsLoader, a `when` picks a suspend block by index. Cases 0, 1, 3, 4 and 5 build FilterCatalogLoader on the application context. Case 2 builds ContextLoader with mode 0, and the else branch builds it with mode 7, both on the plain androidContext. Cases 3 and 4 also read MapHolder.map into a local `map`. The names hide intent. The loader probably builds colour-card data, and the map probably caches bitmaps for colour-card previews. I am renaming the class to ColorCardLoader and the holder to ColorCardPreviewCache with a `bitmaps` property. The constructor arguments, the mode values and the unused-looking `map` locals all stay as they are, so dispatch behaviour is identical.

The renames happen in the files that declare these types, and every other caller needs checking. Once renamed, the loader's supertype is probably internal while the class is more visible, so I am adding EXPOSED_SUPER_CLASS to the file-level suppression next to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A test should pin that each index from 0 through 5, plus a value outside that range, still produces the same loader type with the same mode argument as before.